The time wheel dialog misbehaves when it is shown more than once: the wheels gain duplicate entries each time. Also, when no earlier selection exists, confirming without scrolling gives no usable value even though the first entries are displayed. Both should behave correctly.

insertContentView fills mYears, mMonths and mDays with loops, the first running to 24 with zero-padded text. It never empties them first. The lists are fields, so every time the content view is rebuilt, the entries are appended again. The wheels then show repeats, and indexOf lookups may hit the first copy. The simplest fix is to clear all three lists at the top of the method. That keeps the fields and their use elsewhere the same, instead of turning them into locals.

In the branch that sets each wheel to index 0, mPreYear, mPreMonth and mPreDay stay at their old values, probably null. If the user confirms without scrolling, the callback gets nothing even though the first entries are shown. I assign each one from get(0) of its list. A test should open the dialog twice and check that each list's size stays the same. It should also confirm without scrolling and expect the first values.